The skeleton placeholder builders in the landing and marketplace item classes (MarketplaceReservedGoodItem among them) build their range, list capacity and iteration on classes with opaque names such as f_2, p_2 and b0_2. Nobody can tell what these are or whether they still resolve. They should use the standard Kotlin range and collection types, so the code is readable and builds against the normal Kotlin stdlib.

In MarketplaceReservedGoodItem's companion, skeleton(id, count) builds a range over 1..count with f_2. It sizes an ArrayList with p_2.F(range, 10) and walks the iterator, casting it to b0_2 and calling b() only to advance. Each step adds a skeletonCompilation(), and the list goes into an anonymous subclass with needLoad() forced true. These names are unclear, but their use matches an int range, a size helper with a default and a primitive int iterator. So I map them to kotlin.ranges.IntRange, CollectionsKt.collectionSizeOrDefault and IntIterator.nextInt(), and keep the loop exactly as it is. An index-based for loop would be simpler, but keeping the range form makes every skeleton builder change the same way.

The same swap applies to MarketplaceDoodleItem, MarketplaceTabItem, MarketplaceGoodLineItem, GoodsLineItem, CategoriesItem and ActionItem. In the GoodsLineItem, CategoriesItem and ActionItem constructors the null checks also move after the super(...) call, since a statement before it does not compile. The edge cases do not change. A count below 1 gives an empty range and an empty list, and count N gives N placeholders. A test should check both.